The hotel-type loader still calls the old names for saving a hotel service and for resetting the adapter's selection states, but those methods are being renamed elsewhere in the project. Without an update this caller stops compiling, so the type list can no longer load, cache its items or reset its selections.

When the hotel type list comes back, HotelTypeLoader makes a HotelDao from the fragment's activity and saves each HotelService in returnHotelTypeList. It then replaces typeFragment.typeItems with the new list, points adapter.items at it, resets the adapter's selection states and calls notifyDataSetChanged. The DAO's save method and the adapter's reset method are getting new names, so the calls to saveHotelService and initSelectedStates no longer resolve. I only switch them to insertService and initSelection. Keeping the old names as aliases would leave two names for the same operation, so I update the caller instead.

I assume from the names that insertService persists a single item the way saveHotelService did, but I still need to check whether it behaves differently when a service is already stored. I also need to check that initSelection still sizes the selection state to the replaced list. Every other caller of the old names needs a search. A test should load a list and confirm that each service is stored, that the adapter holds exactly the new items, and that none of them starts out selected.